The home challenges pager loses track of whether it is showing pending challenges once the system recreates it, for example after rotation or process death. The recreated screen falls back to the default and can show the wrong content or empty state. The pending/non-pending choice made when the screen is opened should survive recreation so the screen keeps behaving as it was opened.

Right now newInstance(boolean pending) only assigns the plain field pending on the new fragment. When the framework recreates the fragment, it goes through the empty constructor, so that field comes back at its default. onViewCreated and updateEmptyState both read pending, so a recreated pager probably picks the wrong mode. Fragment arguments are the mechanism that persists across recreation, so I'll store the flag in an arguments Bundle under a private key built from TAG, alongside the existing showWarningKey. I'll keep the direct field assignment too, so anything reading pending before the view exists still sees the right value on first creation.

In onViewCreated, right after getBinding(), I read the flag back from getArguments(). I guard against null arguments and pass the current field as the default. That way a fragment built some other way, without the key, keeps whatever pending already holds. The existing warningShown reset is unaffected. A test should create the fragment with pending true, force recreation, and check that pending is still true and the empty state matches pending mode.